The TOTP countdown in the MFA device list can stop refreshing its code and progress while the views are still on screen. The loop should keep running as long as its views and handler exist, so users always see a current one-time code.

CustomRunnable holds everything weakly: the progress bar, the counter TextView, the PIN TextView, the Totp and the Handler. According to its comment, run() stops reposting once any referent is gone, and that is its only exit. The views and the handler are probably kept alive by the UI, but the Totp may have no other strong owner. If so, the garbage collector can clear mTotpRef at any time, and the loop then dies silently while the views still show a stale code.

I'll add a strong field mTotp assigned from the constructor argument. The Totp then lasts as long as the runnable. I'll keep mTotpRef because it is public and other code may read it; since it now never clears early, that stays harmless. The views and handler stay weak, so the loop still ends when they go away, and I'll update the class comment to match. A test should drop every outside reference to the Totp, force a GC, and check that the loop keeps reposting while the views are alive.